The folder list adapter is written against RecyclerView names that the androidx library does not have. It extends RecyclerView.e_2, its holders extend RecyclerView.a0, and it overrides methods called a, c, d and e, so it does not build or plug into a RecyclerView. The banner row also calls a MenuActivity method that needs to match the name the activity now uses. The adapter should use the standard RecyclerView adapter and view holder API, with the same layout as today: folder rows plus a banner at every seventh position. That way the folder screen builds and works again.

Today the adapter's overrides carry short, unclear names. a returns items.size(). c maps a position to a view type: (i + 1) % 7 == 0 gives 1 for a banner and anything else gives 0. d binds a holder. e inflates video_list_item for type 0 and facebook_banner_layout for anything else. The holder's root view is read through a field called a. None of these names line up with androidx's RecyclerView.Adapter and RecyclerView.ViewHolder, so the class can't compile against the real library, and the @Override annotations fail on every one of them.

The fix is to say what each method already is. a becomes getItemCount, c becomes getItemViewType, d becomes onBindViewHolder and e becomes onCreateViewHolder. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and FolderHolder and FolderBannerHolder extend RecyclerView.ViewHolder. The click listener goes on itemView instead of a. I could keep the short methods and add thin wrappers that delegate to them. But that leaves two names for everything, and the framework only ever calls the standard ones. A straight rename is smaller and clearer. The internal calls inside the bind method, which decide folder or banner from the position, also have to go through getItemViewType, or they would point at a method that no longer exists.

The banner branch casts the context to MenuActivity and calls showBannerAd(bannerContainer). That activity method now needs to be loadBannerAd. I still need to check that MenuActivity really exposes loadBannerAd with a matching parameter type, and that no other caller still uses the old name. VideoListAdapter has the same structure and needs the same conversion. Its thumbnail loading also has to move onto Glide's public API, so the two adapters should be converted together.

Behaviour should not move. Binding still decides the row type from the position, not from the holder's own type. A type-0 position still assumes items holds a Folder there. The folder list is still reloaded from FolderRepository on each folder bind. Each new FolderBannerHolder still replaces bannerContainer, so a banner bind uses the container of the most recently created banner holder. I'm leaving these semantics as they are and only moving names. Note also that onCreateViewHolder treats any non-zero type as a banner, which matches getItemViewType only ever returning 0 or 1.

A test should fix the contract under the new names. getItemCount must equal items.size(). getItemViewType must return 0 for positions 0 to 5 and 1 for positions 6, 13 and 20. onCreateViewHolder must return a FolderHolder for type 0 and a FolderBannerHolder for type 1. Binding a folder position must put a click listener on the holder's itemView. Binding a banner position with a MenuActivity context must reach loadBannerAd with the adapter's bannerContainer. A compile check against the androidx RecyclerView library is already most of the value here.